Several remote service stubs return their results by deserializing a byte array and then casting it to the declared array type. In many of these methods the same array cast is written twice in a row, for example `(String[]) (String[]) deserialize(...)`. The duplicate is harmless at runtime, but it is noise. It triggers redundant-cast warnings, and it makes readers wonder whether the double cast has some purpose. The cleanup is wanted across the patch service stubs, including this Solaris patch cluster stub and the Windows and HP-UX ones, and behaviour should stay exactly the same.

In this stub, methods such as getCustAttrKeys, getDevicePatchUnits, getSoftwarePolicies, getParents, getSolPatchClusterVOs and the one that returns PatchReference[] all end the same way. They call the matching `_opsw__...` method with `getParams(false)` and their arguments, pass the returned bytes to `deserialize`, and cast the result to the return type twice. The inner cast already yields the target array type, so the outer cast does nothing. It compiles to the same checkcast and cannot change which exceptions are thrown.

The problem is readability and compiler or IDE warnings, not a bug. The doubled cast is a repeated pattern across many stub files, which probably means it was copied from method to method. A fix limited to this file would leave the pattern living in its siblings, so the same change has to go into the Windows patch stub, the HP-UX patch product and fileset stubs, and any other stubs with the same form. A project-wide search for a cast repeated immediately before `deserialize(` should find the rest.

I considered a bigger cleanup, such as a generic `deserialize` that infers the return type, or a helper that takes the target class. Either one would change the stub base class's signatures and touch much more code than this needs. Keeping exactly one explicit cast matches the single-cast style already used in other places and keeps the change mechanical. The comment next to the getDevicePatchUnits return says that a wrong remote type fails the cast with a ClassCastException. That statement stays true with one cast, so the comments can stay as they are.

The edge cases are the ones the comments already describe. A null from `deserialize` passes the cast either way. A mismatched type still raises ClassCastException at the same point. The serialize step inside the argument list still runs before the remote call, as the comment on the PatchReference method notes. I only touch the cast and leave the arguments, logging and verbose checks alone. I need to be careful with the multi-line forms in the HP-UX stub, where `deserialize(` ends the line, and with spacing variants like `(String [])`.

Because this is purely syntactic, there is little behaviour to test. The useful checks are that the project compiles cleanly with fewer redundant-cast warnings and that existing stub tests still pass. If any tests cover the failure path, one with a matching payload should return the array and one with a mismatched payload should still throw ClassCastException.